The 16-, 9- and 6-window split layouts place cells correctly only when the parent rectangle starts at the origin. If the video area is offset, for example below a toolbar or beside a side panel, the cells come out shifted, overlapping or oversized, and the lower-right ones spill past the parent. Every cell in these layouts should sit inside the parent rectangle, wherever that rectangle is positioned. Cells should be sized from the parent's width and height alone, so that multi-window views line up correctly in any container and not only in full-screen ones.

In the sixteen-, nine- and six-cell rect methods, Cellwidth is computed as the parent's width divided by the column count plus parentRect.left, and Cellheight as the height divided by the row count plus parentRect.top. The cell rects are then built from that. The left edge is parentRect.left + Cellwidth * k, and the right edge is Cellwidth * k + Cellwidth. The top and bottom edges follow the same pattern with Cellheight. When left and top are zero this works, which probably explains why the bug goes unnoticed in full-screen use.

With a nonzero origin the arithmetic breaks in two ways. The left edge adds parentRect.left once directly and then once more for every step of k, because the offset is built into Cellwidth. The right edge is (k+1) times a width that already includes the offset. For a parent whose left is 100, column 3 starts 300 pixels too far right, and its right edge is shifted by the same amount. The vertical direction has the same problem with top. The nine-cell doc comment even states that Cellwidth and Cellheight "are offset by left/top, as in the 16-cell case", so this mixing was deliberate but wrong.

The fix is to keep sizes and positions separate. Cellwidth and Cellheight become plain sizes: width or height divided by the column or row count. Every coordinate then adds the parent origin exactly once. Left is parentRect.left + Cellwidth * col and right is parentRect.left + Cellwidth * col + Cellwidth, and top and bottom work the same way from parentRect.top. I could instead try to cancel the extra offset with a subtraction in each case. That would keep the confusing meaning of Cellwidth and repeat the same correction in every case. Making the variables mean "size" is the clearer choice, and it matches how the left and top edges are already written. The nine-cell doc comment also needs to drop its sentence about offsets.

The six-cell layout needs the same care. Its index 0 is the large cell spanning two columns and two rows. Its right edge must be parentRect.left + 2 * Cellwidth and its bottom parentRect.top + 2 * Cellheight. Indexes 1 and 2 stack in the third column, and 3 to 5 fill the bottom row. With the origin added once, the large cell's right edge meets the left edge of cells 1 and 2, and its bottom meets the top of row 2. The existing comment about integer division dropping the remainder still describes the division as it stands. Nothing here changes that, so it stays a separate matter. I still need to check any other layout methods in this class, such as one- or four-cell splits, and their callers for the same origin mistake.

A unit test should use a parent whose left and top are both nonzero and whose width and height divide evenly, such as 100, 50, 580, 530. For each layout it should check that every cell lies inside the parent and has the expected width and height. Horizontally adjacent cells should share an edge, and vertically adjacent ones a top and bottom. The top-left cell should start exactly at the parent's origin. The last column and row should end exactly at the parent's right and bottom.

The same test should also run with a zero-origin parent, to confirm that the full-screen results are unchanged. With left and top at zero, the new formulas give exactly the old values, so existing layouts should look the same.